The bundle test only checks the main UI plug-in's message class, so a missing NLS key in any other UI plug-in goes unnoticed. The UI only shows it later as an "NLS missing message" placeholder. The same check should cover every UI plug-in's message class, and each failure should say which class the key belongs to.

Right now the test loops over the public fields of RDMUIMessages only. For each static String field, it treats a null value or one starting with "NLS missing message" as missing and records the bare field name. The collection, baseline, glossary, integration, DOORS integration, requirement, tag and versioning plug-ins each have their own messages class, and none of them is checked. I'll run the same field check over an array of all these classes. Several are simply named Messages, so a bare field name would be ambiguous. I'll prefix each missing entry with the class's simple name. Even that doesn't fully tell apart the classes that share the simple name Messages, but it is enough to narrow the search. I'll rename the test method to the plural to match the wider scope.

This means the test project needs visibility of all those plug-ins. The other UI tests should stop depending on CollectionUIMessages directly. The wizard and sign-in tests should instead wait for anchored literal titles like "^New Repository ?$" and "^New Collection ?$". That keeps the checks on translatable text in this one test.